On the ask-a-doctor list, pulling up to load more does not reliably show the extra doctors. The next page is fetched, but the list on screen does not grow. If a load-more fails and the user taps the retry panel, the screen reloads whatever page the counter has reached, not the start of the list. So the user can see a list that begins partway through. A rejected load-more also skips a page on the next try. Rows with no sections can keep a stale second tag from a recycled row. Load-more and retry should behave predictably.

Today getDoctorList builds the list by calling mListView.setAdapter(new MyAskDocAdapter()) and keeps no reference to that adapter. On a load-more, getDoctorList2 appends the next page to objList, which is the list the adapter reads. Nothing tells the adapter the data changed, so the new rows may not appear. I will keep the adapter in a field and call notifyDataSetChanged after objList.addAll. That is a null-checked call, because load-more can in principle run before a non-empty first page has created the adapter. Rebuilding the adapter on every page would also refresh the list, but it would reset the scroll position and needlessly re-register the item click listener.

onLoadingMore increments currentPage before the request, and nothing lowers it again. When the server answers with a non-"0" rtn_code, the spinner stops and a toast appears, but the counter stays advanced. The next pull then asks for the page after the one that was refused. I will decrement AskAskdocActivity.this.currentPage in that branch. The qualifier matters because getDoctorList2 takes a parameter also named currentPage, which would shadow the field. The sibling screens (AskMineActivity, DoctorActivity) get the same rollback, so the screens stay consistent.

The network-failure path is different. The retry panel (the FOUR case) probably appears there, and its refresh button calls getDoctorList(currentPage). getDoctorList replaces objList and the adapter wholesale, so calling it with an advanced page number shows page N as if it were the whole list. The retry reloads everything, so I will reset currentPage to 1 before calling it. AskAskMaActivity takes the same approach. With the retry starting over, there is no need to roll the counter back on a network error in this file. I will still check how the error listener in getDoctorList2 reaches the FOUR message. I will also correct the comments on the listener, the getDoctorList2 doc and the FOUR case, so they describe the rollback and the first-page retry.

For edge cases, the append is guarded by currentPage<=ceil. When totalSize is absent, ceil can be 0, so nothing is appended and the spinner just stops. That branch is unchanged. A successful response can also carry a null list. Today objList.addAll(objList2) would then throw, so I will add objList2!=null to the condition, and a null page falls into the existing else branch that only completes the refresh.

In getView, when a doctor has no sections, only holder.mTab is set to GONE. A recycled row that previously showed mTab2 keeps showing it. Hiding mTab2 in that branch too is a one-line fix that belongs with this cleanup.

A test should drive the real screen against a backend stub. It should open the list, pull up and wait for the row count to exceed the first-page count, which proves that notifyDataSetChanged is reached. Then it should take the backend down, pull up again and wait for the retry view to be shown. After bringing the backend back, it should click retry and assert that the list is visible and that its first item equals the one captured before any load-more. That check pins the reset to page one.